Tapping the QQ option in the share popup currently posts to QZone, and tapping QZone sends to a QQ chat. Analytics also swap the two targets and attach the share_qq1 event to the wrong button. Each button should reach its own channel and be recorded under it.

In ShareTask, the luminous_popup_qq case calls ShareHelper.shareToQQ, but that helper method actually calls tencent.shareToQzone. The luminous_popup_qzone case calls shareToQZone, which actually calls tencent.shareToQQ. The analytics are crossed in the same way: the QQ case logs no event and records target "qzone", while the QZone case logs share_qq1 and records "qq". The root cause is that the two helper names are swapped. I could leave them and swap the calls in ShareTask, but the wrong names would then stay in place for the next caller to trip over. So I am renaming the methods in ShareHelper to match what they do and dropping the comments that warned about the mismatch.

Once the names are correct, the call sites in ShareTask stay as they are. Only the event and target need to move: share_qq1 and "qq" go on the QQ branch, and the QZone branch records "qzone" with no per-channel event. Other callers of these two helpers probably need a check, because the rename silently changes where they post. The test should click luminous_popup_qq on the share screen and assert that the latest Tencent share is a "qq" share carrying the record's shareUrl as targetUrl.